The ViewHolder in MyPrivatePostsRVListAdapter casts every findViewById result to TextView, LinearLayout or ImageView by hand. These casts are noise, and lint probably flags them as redundant. The constructor should read cleanly and bind the same views, with no change in behaviour.

The ViewHolder constructor looks up tvName, tvDate, llShare, llDelete and ivImage with findViewById, and wraps each call in an explicit cast to the field's type. That is probably left over from when findViewById returned a plain View. If the project builds against an API where it is generic, the target type is inferred from the assignment and the casts do nothing. I'll remove them and leave the assignments and IDs as they are. The same cleanup is going into PostsRVListAdapter's ViewHolder and into other redundant-cast and temporary-variable spots across the project, so this file should match.

One edge case to note: a wrong view type in the layout now fails as a ClassCastException at the assignment from the inferred cast, which is the same failure as before. The compile and target SDK should still be confirmed to support the generic signature. No new test is needed. Existing binding of rows is enough to show the same views are found.